In GetSalesListHandler and the other operation handlers, the local flag set from `response.getIds().remove(0)` has a misspelled, misleading name, `infomationReceived`. It actually means the reply carried the 0 success code. Readers confuse it with "any data arrived". Rename it consistently across handlers so its meaning is obvious.

In onResponse, when the response and its id set are non-null, the handler calls `remove(0)`. That both checks for the 0 code and strips it, and the boolean result drives everything after. Only a true result replaces `sales` with a fresh LinkedList, and the same value is passed as the result flag in the TransactionContext given to the callback. The name `infomationReceived` is misspelled and also says the wrong thing. A false value can still mean a reply arrived, just without the success code. I'm renaming it to `succeeded`, since that matches how it is used.

This is a pure rename with no behaviour change. The null branch, the `enabled` gate and the ids passed on all stay as they are. The same variable exists in many sibling handlers, such as ForceChangePin, DeleteSeller, FirstRun and Association. I'll rename it in all of them so the pattern reads the same everywhere. Existing tests should still pass unchanged. One test worth keeping pins that a response without the 0 code leaves the earlier list in place and reports false.